In the generated stored-procedure wrappers, the Context argument of execute is named "connection", and some catch blocks name the exception "oops". The name suggests a raw JDBC connection when the object is really a context. We want consistent, accurate naming across these classes so they read uniformly and mislead nobody.

Right now Accounting.execute(Context connection) prepares the call through the parameter, hands any exception to setException, and calls doFinally in the finally block. The type is Context, the same object the no-argument overload gets from ApplicationThreadFrameWork.getContext(), so calling it "connection" is misleading. Sibling query classes such as AcquireForbid already name this object context but use "oops" for the caught exception. I'll rename the parameter to context everywhere it is used in these wrappers and settle on "e" for exceptions. That keeps the style uniform across the procedure and query classes, rather than renaming only the classes I happen to touch.

This is purely a rename. The counter increment, the -1 default, the registered out parameters and the control flow all stay as they are. A parameter name is not part of the Java call signature, so callers don't change. The existing tests for these wrappers should pass untouched, and that is the check. The remaining generated classes need a look for the same pattern. If these files come from a generator template, that template probably needs the same rename.